The coupon screens and the liked-names screen still build on the old mymvp base classes, whose presenter sends requests with no owning page. A reply can therefore arrive after the user has left a tab or screen, and nothing ties it to that page. The unused-coupons tab should move onto the eazymvp base library, like its sibling screens. Its requests should belong to the fragment that made them, so they follow the page's lifecycle. The tab should still reload the customer's unused coupons every time it becomes visible.

Today MyCouponFragment extends the mymvp BaseMvpFragment. It casts its presenter to HttpPresenter and, in onResume, fills the presenter's params with customerId and genre "1". It then calls request("coupon/getCouponList", params, couponCallback) with a PayCallback<MyCoupon>. Nothing in that call says which page asked. The eazymvp BaseMvpFragment describes requests as carrying the page as their Cancelable owner, and its own request helper passes this to postWithCallback. That owner link is what is missing here, and it is the reason to move.

I keep the fragment's structure and swap the types underneath it. The base class becomes eazymvp's BaseMvpFragment, the callback becomes ResultCallback<MyCoupon>, and the casts and newPresenter use BasePresenter.getInstance(). The request call now takes this as its first argument. I could switch to the base class's own request(url, params, callback) helper. I still keep the explicit presenter call, so the onResume code reads the same as the sibling MyCouponLoseEfficacyFragment and OwnNameLikeActivity, which move the same way. I also need to confirm that BasePresenter really offers getParams() and a four-argument request. The onSuccess body stays the same, and it still empties the list before filling it, so reloading on every resume still replaces the list instead of adding to it.

The other screens need the same import and type swaps, and OwnNameLikeActivity's popup holder moves from BaseHolder to BaseViewHolder. Other users of PayCallback or HttpPresenter probably need a look as well. A test should pin down three things. Resuming the fragment sends coupon/getCouponList with customerId and genre "1", and the fragment is the owner. A successful reply replaces the list instead of adding to it.